The Teamwork Server setup page no longer matches the installer framework it builds on. The base setup page now works with the newer product step type. The framework has also renamed how a step's install handler and its file are reached, how the server's running state is probed, and how files and directories are copied. As a result this page does not build, and it cannot register its single always-selected server step. It needs to use the current framework API so it builds again. Its behaviour must stay the same.

Right now the page builds one TeamworkServerProduct step, adds it with no theme and marks its install target selected. At execute time it writes the repository config, then walks getSteps and copies each step's source file into the install directory. It skips any step whose file is null. During initStep it updates shortcuts through ShortcutManager and runs the port/repository routine. That routine polls ConnectionTester to see whether the loopback server is up, retrying at one-second intervals while the counter stays under 10. If the server is up, it stops it and polls again until the server is down. It then copies the source directory into the repository with FileCopier before looking at what is there.

None of that logic is wrong. What broke is the surface it calls. The shared setup base now takes and returns Product2 in addStep, registerStepPanel and filterSteps. The sibling pages, the floating licence server page and the main installer, already use getInstallerHandler in place of getInstallTarget, and the floating licence server page uses getLicenseFile in place of its old file getter. The main installer also calls FileCopier.copy where it used to call FileCopier.copyFile. So this page has to follow the same vocabulary. The overridden initStep and finishStep signatures must match whatever the base class now declares, or the @Override annotations will fail.

I will do a straight rename and change nothing else. I am tempted to tidy the polling loop, which repeats the probe call four times, or to pull it into a helper. I won't, because keeping the change mechanical makes it easy to check against the sibling pages. The odd use of getFrameIcon as the source of the port string is unclear. I leave it alone rather than guess at its intent. The doc comment on copyToRepository still talks about a "source file" while the call becomes getLicenseFile. That wording probably needs a small update so it does not mislead readers.

The points that need care are semantic rather than syntactic. First, I must check that getLicenseFile returns the same file the old getSourceFile did for this product, including null when there is none, because the skip depends on that. Second, isServerRunning has to mean "server answers" in the same sense isReachable did, or the start and stop loops invert or hang for the full retry count. Third, FileCopier.copy has to handle a directory source the way copyDirectory did, rather than treating it as a single file. I also need to confirm that setSelected on the handler still keeps the step selected.

Other pages extending the same base probably need the same treatment. ShortcutManager.onProductInstalled must accept Product2, and that still needs a look. A test should cover four things. Building the steps should yield exactly one selected server step. Execute should copy the step's file and skip a step whose file is null. The restart routine should stop polling once the probe reports the expected state. A directory source should land recursively in the repository.